The outcome editor row still reads an older per-entry shape: a value, a count, a kind, a percent and a duration. Outcomes are now held in one model on the editor state's outcomes list. That model carries the method (Dice, Wheel or card draw), a label, a weight, an effect type, a percent and a fixed duration in seconds. The row should show and edit these fields so that the label, weight, percent and duration a user sees match the outcome being edited. It should also keep choosing between the percent field and the duration picker from the outcome's effect type.

Today each row in ChastityOutcomeEditors takes its text from entry.valueState and its count from entry.countState, truncated with intValue. It branches on entry.kind() against "PercentOfRemaining". On that branch it shows entry.percentState as a whole number. Any other kind, including unknown ones, gets a duration picker fed by entry.durationState read as a long. The outcome entries are moving to a single model, Listener2. Its fields are label, weight, percent and fixedSeconds, all held as mutable state, plus method. The effect type is a plain string exposed through getEffectType(). The old accessors will not exist on that type, so every read in this composable has to point at the new fields.

I keep each mapping one to one and leave the rendering logic alone. Label replaces value, weight replaces count, percent replaces percentState, fixedSeconds replaces durationState, and getEffectType() replaces kind(). The intValue and longValue conversions stay as they are. So do the group keys -744337775 and -744013267, which keep the percent and duration updaters apart, and the entryBits == 4 check that rebuilds updaters when the entry is replaced. I don't add adapters that keep the old names on the new model, because that would leave two vocabularies for the same data. One thing differs from the other fields: the effect type is a fixed string per outcome rather than a state. The branch therefore follows whatever the outcome was built with.

Other places need the same move. The action that appends new options should add to outcomes rather than items. Filtering by method should compare method rather than category. Any other reader of these entries probably needs a look as well. A test should check four things. A PercentOfRemaining outcome shows its percent as a whole number. Any other effect type, including an unrecognised one, shows the duration picker seeded from fixedSeconds. The label and the truncated weight render from the new fields. Replacing an entry rebuilds the field updaters rather than writing into the old entry.